Every caller of `ApiClient.getInstance().parseResponse(data, SomeResponse.class)` casts the result back to the very class it just passed in. The casts are noise at dozens of call sites, and a mismatched cast would only fail at runtime. Callers should get the right type back from the call itself, with no cast.

In this fragment, both the landline handler (request code 1228) and the opt-in handler cast `parseResponse` back to the class they pass in, `LandlineResponse` and `StatusResponse` respectively. The same pattern repeats in many activities and fragments. The cause is probably that `parseResponse` returns a general type rather than one tied to its `Class` argument. Making it generic in that argument would let the compiler infer the result, so I can drop the casts everywhere instead of keeping a per-call helper or wrapper.

`parseResponse` itself needs that generic signature. Every call site across the project then loses its cast, and none of them have to change otherwise. Sites that assign to a supertype still compile, as in `ContactPrivacy`, where a `BaseResponse` variable takes a `StatusResponse` parse. IOException handling and null-result behaviour stay as they are, so the error paths need no change. A test should check that parsing into a given class returns that type and keeps fields like RESPONSECODE and ERRCODE.